In MultiLambda's text drawing path, the fallback for a missing decoration, shadow or draw style is spread across throwaway temporaries with unclear names (m1, a5, a6). This makes the defaulting hard to read and review. Tidy it so each default reads directly, without changing rendering behavior.

Right now the drawing block reads spanStyle.textDecoration into m1, then sets decoration to m1 or Decoration.NONE. It does the same for shadow through a5, falling back to TextShadow.NONE, and for drawStyle through a6, falling back to FillStyle.INSTANCE. The comment above already explains the fallback. The intermediate names add nothing and make a reader check that each one is used only once. As far as I can tell in this block, none of m1, a5 or a6 is read again. I will still search the rest of the enclosing lambda before removing them.

I will inline each read into its elvis expression, so it becomes decoration = spanStyle.textDecoration ?: Decoration.NONE, and the same pattern for the other two. I will leave foreground alone because it has no fallback. The null handling stays the same and only the read of textDecoration moves after the read of textForegroundStyle, so the try block and what follows get identical values. Existing rendering tests should pass unchanged. A useful check is a span with no decoration, no shadow and no draw style, which should still draw with the defaults.